On the after-sale record detail screen, users with role type 3 or 6 see the evaluate button on records that are still in progress, such as a dispatched repair. Rating should only be possible for a completed record that has not been evaluated yet.

In showDetail, tv_right is hidden only when the role is neither 3 nor 6, or when bean.appraise is already filled. Nothing checks the record's state, so an unfinished record with an empty appraise still shows the evaluate button to those roles. The activity already holds recordType, and completed records are type 2, which is also where the evaluation field shows. The simplest fix is to add recordType != 2 as one more reason to hide the button. I am keeping the visibility expression in its current form and not restructuring it. I will also update the comment so it states the completed-record rule.

One thing still needs a look: recordType must already be set from the intent before showDetail runs, or the button would hide everywhere. The test should open a dispatched record from list 1 and assert that tv_right is GONE. It should also keep the existing checks that a rated completed record hides the button and an unrated one offers it.